The VIP goods page (shelves_product_detail) reached from a goods type on the VIP shelves (menu 40) has no test for its comments tab. We should confirm that the tab lists the goods' evaluations. Evaluation lists elsewhere had page handling mixed up: page 1 appended and later pages replaced the list. The test should show that an evaluation made for goods 501 appears on that page.

The VIP detail test currently opens goods 501 from the VIP shelves and keeps the buy count to the member's limit. It then buys and checks the order intent's product_id, count, purpose, order_source and buy_level. It never touches the comments tab. In EvaluateListPage the handler for a loaded page appended when arg2 was 1 and replaced the list otherwise, which is backwards for a list that loads page 1 first. It also never cleared loadThread or loading. So a first page could pile onto stale rows, and a later scroll or retry would stay blocked. I am fixing that so page 1 replaces, later pages append, and the loader flags reset. The comments tab here probably relies on the same paging, through get_comments_list.

For the test, I seed an evaluation on the stub order in PersonalHandlers.ORDERS at index 1. I set its product_id to "501" and give it an evaluated object with the text "Holds its shape" and one mark (mark_id "1", mark_score 4). Then I click discuss_btn and wait for a row in discuss_list showing that text. Seeding comes after the buy so that placing the order doesn't disturb it. Whether the handler filters by product_id needs checking. The class doc also gains the comments clause.